The data tag fails on ordinary data. When the type is unknown or empty and the field value is null, the tag throws a JspTagException instead of printing the alt text. When it reads a bean property whose getter returns something other than a String, such as a number, the page breaks. Rounding with a scale also gives wrong results once a rounded value no longer fits in an int. The tag should print the alt text for null values, print non-String bean values in their usual text form, and round large numbers correctly.

For an unknown or empty type, DataTag prints the field by calling toString() on ds.get(getId()), in both the scaled and the unscaled branch. A null field therefore throws, and the comment says this surfaces as a JspTagException. The bean path looks up a getter named from the id and casts the result of method.invoke straight to String, so a getter that returns an Integer or a Date throws ClassCastException. Further down, null is folded into empty and one check substitutes the alt text. That path is the right place for a missing value, and these two spots never reach it.

My fix converts the value with Objects.toString(value, null). Null stays null and flows into the existing alt-text logic, and any other object prints through its own toString(). I don't want String.valueOf, because it turns null into the literal text "null" and hides the alt text. I also don't want to guard with instanceof String, because that would silently drop values that print fine.

The rounding helpers cast Math.round's long result to int before multiplying by 10^scale. Anything past the int range wraps, so a long of five billion with scale 0 comes back as a wrapped, wrong value. Dropping the int cast keeps the full long in roundLong. In roundDouble the long is multiplied by a double, which gives a double as before. For doubles beyond the long range Math.round still saturates, so that limit remains. It is still far wider than int. Negative scales are still clamped to 0 in roundLong and left alone in roundDouble. Only the cast changes.

The same class exists in a second copy with the same three problems, and SummaryTag has identical rounding helpers plus casts to the exact boxed type. Those get the same treatment, with the casts widened to Number. Tests should check three things: a null field with an unknown type prints the alt text, a getter returning an Integer prints its digits, and a long above the int maximum with scale 0 or 1 rounds to the expected long.